Freeing a captured mob with the Human Press runs "tp @p ~ ~ ~", which moves the nearest player instead of the mob into the user's dimension. Destroying a press that has no freeing weapon never releases the forceloaded chunk, so the chunk stays loaded. Both paths should move the right entity and clean up the chunk.

In HumanPressRightclickedProcedure, the freeing path runs "/execute in <dimension> run tp @p ~ ~ ~" with the mob as source at permission level 4. Because of that, @p picks the player nearest the mob rather than the mob, so the wrong entity is moved. The fix is to use @s, which is the mob itself, so it moves into the user's dimension. The destroy path, taken when there is no freeing weapon, discards the mob and hands out shards but never sends "/forceload remove". Where forceload is sent, it concatenates the raw doubles read from the x and z tags, which probably gives decimal coordinates. I floor both to ints, and I send the same command on the destroy path, before the mob is discarded, while the mob can still act as command source.

For tests, the free test in GochizoGadgetTest should also require "run tp @s ~ ~ ~" in the output. humanPressIsDestroyedWithoutAFreeingWeapon should now capture the output, adding "show", and require "forceload remove 2 0". That check pins down both the integer formatting and the new cleanup on the destroy path.